The config fetcher no longer fits the code around it. It still reports outcomes through its own nested result variants, gets its HTTP client through an old accessor, and sends caught exceptions to the old fallback error reporter. Meanwhile the config manager and the rest of the SDK have moved to the shared top-level result types and the shared coroutine fallback handler. The fetcher should return the same result types its caller now matches on, and it should use the current client and handler. Its observable behaviour must not change: which outcome comes back, its status code, size, body, timing and error text.

Today fetchConfig builds the URL from the base plus the cid and the query parameters, then runs the request through HttpRetry with a ConstantRetryPolicy. It returns ConfigResult.HttpError for a non-success status or an empty body, ConfigResult.Success with the body length, duration and body, and ConfigResult.NetworkError for any caught exception. On an exception it also calls ErrorReporter.fallbackHandler inside runCatching. The caller, AdConfigManager, now matches on top-level HttpError2 and NetworkError, and it treats everything else as a SuccessResult. So this file has to produce those types, or the pipeline will not line up.

I'll keep the control flow exactly as it is and only swap the types and collaborators. The return type becomes AdRendererBase, which appears to be the common supertype of these results in the shared hierarchy, though the name is unclear. HttpError2(code, duration) replaces both HTTP error returns, SuccessResult(body.length, duration, body) replaces the success return, and NetworkError(message or simple class name, duration) replaces both catch paths. The caller reads result.code, result.cause, result.responseBytes and result.elapsedMs. I still need to check that the constructor parameter order of these types matches those meanings. Positional arguments would silently swap the size and the duration if they don't. The header comment should name the new result family.

The client comes from HttpClientFactory.clientLazy.value. The field initializer still runs when ConfigApi is constructed, so the client is obtained at construction time through the lazy accessor, the same timing as the old property read. The fallback reporting moves to CoroutineHandlers.fallbackHandler. I keep the runCatching wrapper and the null-safe invoke so that a throwing handler still cannot replace the NetworkError result, and nothing is called when no handler is set. I leave the HttpRetry and ConstantRetryPolicy usage alone.

One thing to watch is the caller's else branch, which casts to SuccessResult. That cast only works as long as fetchConfig returns nothing but these three kinds, so I must not introduce another AdRendererBase subtype here. Tests should pin down these cases. A non-success status gives HttpError2 with that code. An empty body gives HttpError2 with the response's code. A normal body gives SuccessResult whose size equals the body length and which carries the body text. An exception with a null message gives NetworkError whose text is the exception's simple class name. A handler that throws still yields NetworkError. Elapsed time should be non-negative on every path.